The push notification service has misleading names that make it harder to read and maintain. Two methods use a local SharedPreferences variable with the field-style "m" prefix, which makes it look like shared class state. The setShowAlarm parameter is spelled "notifictionsCode". Please clean up these names so they say what they are. This is a readability fix only. Scheduling alarms, reading the stored GCM values and handling pushes must behave exactly as before, and the intent extra keys that other components read must stay the same.

Two methods each fetch the "BrivoViaClient" preferences into a local called mPrefs. One is the branch that handles VALUE_PROCESS, which reads "pref_key_has_gcm". The other is the JSON payload handler, which reads "pref_key_gcm_id". In this code the m prefix marks fields, as in mApp, so a local named mPrefs reads like class state. If the class also has a field by that name, the local shadows it. I still need to check that. Renaming both locals to prefs makes it clear they are method-scoped. Each use is inside the same block, so every reference changes together: the null check and the getString call.

setShowAlarm takes a parameter named notifictionsCode, which is misspelled and pluralised oddly. I'm renaming it to notificationCode and updating its two uses. One builds the intent type "NotificationsIn" plus the code. The other is the value passed to putExtra. The extra keys themselves, "notifictionsCode", "notifictionsTime" and "request", must keep their current spelling. NotificationsBroadcast, or whatever handles NOTIFICATION_TO_SHOW_TYPE, probably reads them by those exact strings, so fixing the key would silently break delivery. The method's signature keeps the same types and order, so callers are unaffected. Only the parameter name changes, and Java callers never see it.

I'm deliberately leaving the broader cleanup alone. That includes the extra keys, the other "notifictions" strings, and the zero request code with zero flags on PendingIntent.getBroadcast, so this stays a pure rename with no effect on behaviour. Because of that, no new test is needed. Existing behaviour should be pinned down instead. A test should check that an alarm scheduled by setShowAlarm still carries type "NotificationsIn" plus the code and an int extra under "notifictionsCode". It should also check that scheduling the same code twice still replaces one alarm rather than adding a second. Any existing tests around the GCM preference reads should pass unchanged.